UserRepository carries several one-line aliases: clearCache, clearPendingRequests, updateBalanceState and getAutoLoginState. Each only forwards to another repository member under a different name. This makes it hard to tell what a call really does. Callers should use the real operations by their own names, so the repository has one name per behaviour.

Today UserViewModel exposes clearCache and clearPendingRequests, and each forwards to a same-named UserRepository alias. Those aliases only call clearStoredData and stopRefreshTimers. The name clearPendingRequests hides that it stops the overview and keep-alive timers, the same thing offline mode does. So I am dropping the aliases from UserRepository. Other callers switch to the underlying members: setBalanceVisible in AccountOverviewViewModel, and loginEventLiveData in TicketListRepository, TicketFilterRepository and UserLoginChecker. I could keep the view model names as thin wrappers, but that just keeps the old naming alive one layer up. Instead the view model methods become clearStoredData and stopRefreshTimers.

The screens that call the old view model names probably need updating too, and I still need to search for them. A test should check that clearStoredData on the view model reaches the repository's clearStoredData, and that stopRefreshTimers reaches the repository's stopRefreshTimers. The observers on loginEventLiveData should still react when it publishes false.